The chatroom view-binding classes, including the follow-chatroom card binding, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different bindings (viewutil in some, views in others). These classes already implement androidx ViewBinding, so the lookup should go through the standard androidx child-lookup instead of a scattered in-house utility. The result should be consistent, library-backed bindings that report missing views and type mismatches exactly as they do now, so the local helper can eventually be dropped.

This binding holds the children of a layout that is merged into a parent the caller supplies. Its bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result to the declared type, and breaks out as soon as a lookup returns null, so the id variable names the first missing view. The required views run from avatarView (a RingAvatarView) through flTopContain, flipperLayout, the ivBg, ivBorder, ivMask and ivSign images, llState, ringPowerTag and the text views tvClimate, tvLabel, tvOnline, tvSignature and tvTitle. ivMask is kept as a plain View, so it takes any class. Every other cast throws ClassCastException before the null check if the id sits on a view of another type.

The problem is the helper itself. ViewFinder comes from viewutil here and in the chat-music and common chatroom bindings, but the party item binding imports it from views. Either two copies exist or the package layout is inconsistent. It is a local utility standing in for something androidx already provides. These classes implement androidx ViewBinding, so the viewbinding library is probably already on the classpath. ViewBindings.findChildViewById is the lookup that library uses for generated bindings.

I'll swap each findView call for ViewBindings.findChildViewById and replace the import. I'm leaving everything else alone: the ids, their order, the casts and the break-on-null structure. I considered deleting the helper outright or rewriting the lookup with rootView.findViewById. Calling findViewById directly on the supplied parent would also match the parent itself if it happened to carry one of these ids. The androidx helper, as I understand it, searches only within the children of a ViewGroup root. That suits a merged layout, where the parent belongs to the caller and not to this layout. I still need to check what ViewFinder.findView did with the root view and with a root that is not a ViewGroup. If it matched the root, or threw where findChildViewById quietly returns null, that behaviour changes. Any caller relying on it would need to know.

For edge cases, the cast-before-null ordering stays the same. A wrong-typed view still produces ClassCastException rather than the missing-view failure, and the in-code comments describing that stay accurate. ivMask remains untyped. When several views are missing, only the first in sequence is still reported, because the first break ends the search. This binding requires ringPowerTag, flTopContain and tvSignature where the other room layouts do not, and that requirement is untouched.

Other files need the same treatment. The chat-music and common chatroom bindings, the party item binding and probably further generated-style bindings all need the import and call swapped, including the ones importing views.ViewFinder. I should confirm that the viewbinding dependency version in the build actually provides ViewBindings. Once nothing references ViewFinder in either package, it can likely be removed, but I'll search for other users before deleting it.

A test should inflate the real layout into a parent and call bind. It should assert that every field is non-null and that getRoot returns that parent. With one required child removed, for example tvSignature, bind should report that id as missing. With two removed, it should name the earlier one in sequence. With an id such as ivBg placed on a non-ImageView, bind should throw ClassCastException. A further case should give the parent itself a child id and check that the lookup does not treat the parent as that child.